In TcaCoreManager, a few local names make the code harder to read than it should be. In the trigger registration path, the freshly created per-event list is called `allTriggers` although it only holds one event's triggers. In the task filtering that separates sdkPopup tasks from the rest, each lambda names its element `obj`. Rename these so they say what they hold. Behaviour should stay exactly as it is.

When no list exists yet in `triggersByEvent` for a trigger's event name, the registration code creates one, adds the trigger, and stores it under that event name. The local is called `allTriggers`, which suggests the full set across all events, not the list for a single event. I'll call it `eventTriggers`. The name is local to that branch, so nothing outside it is affected. The `else` branch, with its remove-then-add replacement, stays untouched.

The two `forEachIndexed` passes over `allExecutedTaskList` each name their element `obj: ExecuteTask`. One keeps tasks whose action, cast with `as? RealTimeAction`, does not have kind "sdkPopup". The other collects the ones that do into `popupTasks`. Renaming `obj` to `task` in both lambdas makes the split easier to follow. I'll keep the index parameter as `_` and leave the safe cast, the null-safe `getKind()` comparison, and the `enableCallbacks` check that follows exactly as they are. That way, a task whose action isn't a RealTimeAction still lands in `finalTaskList`.

This is purely a rename of locals, so no other code needs to change. No new test is needed. Existing tests on trigger registration and popup filtering should keep passing as they are.